Plain-text fields in page content, such as a caption, can still hold a "javascript:" prefix after sanitization. A value like "javajavascript:script:void(0)" comes back from copying a page version, or restoring one, as "javascript:void(0)". Sanitized plain-text fields should be left with no such prefix at all. For this example that means exactly "void(0)".

In ContentSanitizationService, non-HTML string values go through a single check: if JAVASCRIPT_URL finds a match, one replaceAll strips every whitespace-tolerant, case-insensitive "javascript:" occurrence. replaceAll does not rescan its own output. When the prefix is split around an inner copy, removing the inner copy joins the outer pieces into a fresh "javascript:". I want to keep the targeted stripping rather than escape or reject the whole field, because the comment says plain-text fields should only lose the protocol. So I will turn the if into a while that reassigns value and repeats until JAVASCRIPT_URL no longer finds anything. Every pass that matches shortens the string, so nesting to any depth unwinds. The loop's exit condition is JAVASCRIPT_URL, but the removal uses the separate replaceAll regex. I still need to check that anything the first matches, the second actually removes, or the loop could spin forever.

The test should go through the real flows, not call the sanitizer directly. I save a version whose caption is "javajavascript:script:void(0)" through pageWriteService.mutateAndSnapshot. Then I copy that version and assert the new page's caption is exactly "void(0)". Then I restore it onto the original page and assert the same. Checking both routes confirms each one really runs through this sanitization.